The callback handling the common-question request uses meaningless parameter names like arg0 and arg1, plus a redundant StringBuilder and cast. Readers can't tell which flag controls the "检查网络" toast. Make it readable while keeping the same behavior.

In CommonQuestionCallback, onCancelled, onError and onSuccess take placeholder parameters named arg0 and arg1. In onError the boolean arg1 decides whether the "检查网络" toast is shown, and the name gives no hint of its meaning. It is logged by wrapping String.valueOf in a StringBuilder and calling toString, which adds nothing. onSuccess casts its String argument back to String before passing it to parseResponse. I'm renaming the parameters to cex, ex, isOnCallback and result, after the meaning of the xUtils CommonCallback parameters.

The logic stays as it is. The same tag and string value are logged, the toast still appears only when isOnCallback is false, and parseResponse still gets the raw result. Parameter names are not part of the method signature, so overriding is unaffected and callers need no changes. There is no behavior change to test. Compiling and checking that the toast still appears on a network failure is enough.